The page activities each handle the favourite star icon the same way: on resume, on click and on long click they load a star bitmap from assets and set it as the background of the image button. But the local variable holding that drawable has a different name in almost every page: `star`, `_star`, `_bmp`, `_bd2`, `_b`. That makes the pages harder to compare side by side and easy to get wrong when one is edited. The drawable should use one consistent name in every page. Behaviour must stay exactly as it is.

In this activity the favourite logic lives in three routines. The resume routine re-measures `_label1` and the scroll panel height with `StringUtils`. It then builds a `BitmapDrawable` from `star1.png` and sets it on `_img1` only when `a69.txt` exists in the internal cache. The click routine writes `a69.txt`, shows a toast, and repeats the same load-and-conditionally-set step. `_img1_longclick` deletes the marker, shows a toast, and unconditionally sets `star.png`. In all three the drawable is a local called `star`. The sibling pages hold the same object as `_star`, `_bmp`, `_bd2` or `_b`.

Nothing is broken functionally. The problem is that the same idiom appears under five different names across pages that otherwise read almost identically. Any change to the star handling, or a check that the pages still agree, has to translate names first. In this file the bare name `star` also sits awkwardly beside the asset names `star.png` and `star1.png`. I want every page to call the drawable `_bd`. The underscore prefix matches how the other locals are named (`_id`, `_utils`, `_phoneid`). It is also the name one page already uses.

I am only renaming, not restructuring. The code suggests other options: hoisting the drawable to a shared field, or pulling the load-and-set into a helper used by all pages. Either would change when bitmaps are loaded and touch far more lines. It would also make it harder to confirm that nothing else moved. A local rename keeps each routine byte-for-byte equivalent in behaviour. That includes the existing quirks. Resume loads `star1.png` even when the marker is absent and then discards it. Resume leaves `_img1`'s background alone when there is no marker. Long click resets to `star.png` whether or not a marker file existed. I keep all of that as it is.

The main edge case is a name clash. `_bd` must not collide with another local in the same routine, and must not shadow a field that these routines rely on. I still need to check each page's globals for a `_bd`. Every reference has to change along with its declaration: the `Initialize` call and the `getObject()` passed to `setBackground`. A missed reference would either fail to compile or bind to something else. The same rename has to be applied in every other page activity, including those declared as `null` first and assigned later. Each page keeps its own marker file name.

Since behaviour does not change, a test should pin down the observable state rather than the names. After resume with the marker file present, `_img1` shows `star1.png`. After resume without it, the background stays whatever it already was. Click creates the marker and shows the filled star. Long click removes the marker and shows `star.png`. The same sequence should pass unchanged on each page after the rename.